Screen classes built on internal frames are cluttered with casts of the window field to JInternalFrame or JComponent before each call to setVisible, show, isVisible and the like. These casts add nothing, since the field is already typed as a frame. Remove them so the code reads plainly and leftover imports go away.

In GenericScreenMaker, m_window is cast to JInternalFrame before setVisible(true) in initialize() and before show() in buildService(). Elsewhere, such as ChannelNumber, CommonVlanScreen and CommonVersion, the same field is assigned through a cast to UIInternalFrame, and GenericScreen calls unlockWindow on it directly. So its declared type is probably UIInternalFrame, which would already be a JInternalFrame subclass with these methods, and that makes the casts redundant. That subclass relationship is still worth a quick check. Dropping the casts changes nothing at runtime, because the same methods run on the same object. What matters is that everything still compiles, and the JInternalFrame import in this file should go, or it becomes an unused import.

I am making the same cleanup across the other screen classes so the style stays consistent. That covers addInternalFrameListener, setClosed, setCursor and isVisible, and in CommonVlanScreen the ScreenInterface cast passed to removeScreen. No new behaviour needs a test. Compiling, plus a check that screens still open, show and hide as they did, is enough.